When a player's deposit on the add cash screen sits near the top of the bonus level it falls in, we say nothing about the better offer at the next level. We want a short message nudging them toward that offer, shown only a limited number of times and only when the server enables it. Each showing should be tracked as an analytics event.

At the moment, entering an amount works out the deposit and GST, pushes the edit-text details with the bonus model for that deposit, and enables the button. Nothing checks where the deposit sits within its bonus level. I am adding a private check that runs right after the button state is set. It finds the level of `appliedBonus` whose `minPurchase`..`maxPurchase` range, both ends inclusive, contains the deposit. It fires only when `model.isUpsellEnabled` is set, the shown count is below `model.maxUpsellCount`, and the deposit is at least `upsellThreshold` percent of the level's `requiredAmount`. In that case it shows a toast through `_alertState` using the level's `bonusInfo.message` and sends `UpsellShownEvent("addCash")`.

If there is no applied bonus, no matching level, or no `bonusInfo`, the check returns quietly. The counter is a view-model field, so the cap is per view-model instance. It is probably reset when the screen is recreated, which is worth confirming. The analytics test now expects a `PF_addcash_upsell_shown` event. A view-model test should also cover the threshold boundary, the cap, and the disabled flag.